The hand-written binding classes each import a view lookup helper from a different bare package (viewutil, util, viewutils). The weather search city item binding also imports MyThemeView from a package that probably does not match where that class lives. These classes should compile against the standard AndroidX view binding support. Required views should be found in one consistent way across every binding, so that a missing view is reported the same way everywhere. That keeps the bindings buildable and predictable.

Today WeatherSearchCityItemBinding finds each required child (address, cityLocation, coordinates, displayName, divider, and selectedIcon under the id isSelected) through ViewFinder.findChildViewById from the viewutil package. The sibling bindings pull a ViewFinder from util or viewutils, and the referral binding calls findViewById instead. Every call sits inside the missingId block. A null result breaks out with id still set, so the failure names the view that is absent. The helpers differ by package, and the viewutils one is called through findViewById rather than findChildViewById, which points to a copied utility rather than one shared one. In this file the MyThemeView import uses the notchscreenviex package next to the other custom views. I need to check the real package. I expect it is notchscreenview.customthemeviews, and I'll fix it there.

Rather than merge the helpers into one in-house class, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated bindings use. Its generic return type lets this file keep assigning without casts, and the other files keep their explicit casts. The missingId flow and the id-to-name reporting stay as they are.

One edge case: findChildViewById searches the root's children, not the root itself. That matters most for the referral binding, which moves off findViewById. Any id that sits on the root must still be taken from rootView directly, as the favorite-contact binding already does for mainLayout. The viewbinding artifact has to be on the module's classpath. After that, the old ViewFinder classes can probably be removed once nothing else imports them. A test should inflate weather_search_city_item, call bind, and check that every field, including selectedIcon, is non-null. It should also bind a layout missing isSelected and check that the failure names isSelected.